The simulator screen still uses its own form-specific view binding and a separate dialog-style click listener for the info button. That keeps it apart from the layout binding and click handling the rest of the app now uses for the same set of views. I want the simulator screen moved onto the shared binding, with each view it touches pointing at the matching view there. The info button tap should go through the fragment's own dispatch path. The screen must keep behaving as it does today: title and amount labels, the amount input and its watcher, submit, and the inline error on empty input.

Right now `SimulatorFragment` keeps a `FormBinding` in `holder`, created in `onCreateView` through `FormBinding.inflate(inflater, container)`. The setup code then pulls views off that binding by name. It puts the built title in `titleLabel` and the formatted amount in `valueLabel`. It clears the transformation method on `inputField` and adds a `SimulatorFragment$AmountWatcher` to it. It gives `infoButton` a `ShowDialogClickListener(this)` and `submitButton` a `SubmitClickListener`. The static `submit` reads `inputField` to decide whether there is text. It then either clears the error on `errorField` or, when empty, reads `errorField` as a `getAppTime` to set an error.

The need is to drop this form-specific binding and use the shared one instead. The `holder` field and every binding local in the fragment are typed as `FormBinding`, so the simplest move is to retype all of them to the shared binding class. I also rename each view access to the matching view in that layout. That gives `titleLabel` to `titleView`, `valueLabel` to `subtitleView`, `inputField` to `configView`, `infoButton` to `durationView`, `errorField` to `timeView` and `submitButton` to `actionButton`. I could wrap the new binding behind a small adapter that keeps the old names. But that adds a layer for no gain, since the fragment is the only user I am changing here. A direct retype also lets the compiler catch any view I forget.

For the info button, I drop the dialog listener and attach the tracking listener, passing `this`. Its constructor changes from a tracker object to a `SimulatorFragment`. Its `onClick` now calls `SimulatorFragment.dispatch` with the fragment in the argument array and the same fixed integer pair plus the current time. So the tap lands back in this fragment. I still need to check that `dispatch` exists on `SimulatorFragment` with that shape and is reachable from package `o`. I also need to check that no other caller still builds the listener with the old tracker type. The import of `o.startViewTransition` goes from this file and from `SimulatorFragment$SimulationCallback`. Nothing there should need it any more, though I should confirm the callback class compiles without it.

The shared binding's views must match what the fragment does with them. `configView` has to accept `setTransformationMethod`, `getText` returning an `Editable`, and `addTextChangedListener`, so it must be a text input. `timeView` must be typed as `getAppTime`, because `submit` assigns it to a `getAppTime` local and calls `setError(null)` on it. `titleView` and `subtitleView` need `setText`. If any of these types differ, the build breaks. The fix then belongs in the layout or the binding, not in casts here. The null-check branches around `holder` keep the same shape and counters. I only change the declared type of each local.

I leave everything else in the setup alone: the title string building, the amount lookup and `AmountFormat.format`, the preferences read, and the early return when `savedValue` is null. The `SubmitClickListener` arguments (`this, savedValue, title, value`) also stay as they are. Only the view it is attached to changes.

A test should inflate the fragment and check a few things. The title text appears in `titleView` and the formatted amount in `subtitleView`. Typing into `configView` still drives the amount watcher. Submitting with empty input sets an error on `timeView`, while submitting with text clears it and goes on with the request. Tapping `durationView` should reach the fragment's dispatch path rather than open the old dialog. A compile-level check that nothing still refers to `FormBinding` or the old tracker constructor is worth running too.